Several launcher test classes, at least WidgetJobsTest, WidgetCardTest and FolderJobsTest, each carry their own private copy of the same recursive helper. The helper walks a GL view tree and returns the first view of a requested type. Because the copies are identical, any fix or change to how tests locate views has to be repeated in every class, and the copies can drift apart over time. The tests should share one definition of this lookup and reach it from the common test support they already use. How each test behaves and what it checks should stay the same.

Right now WidgetJobsTest has a private static generic `find(GLView, Class<T>)`. It checks whether the given view is an instance of the type and casts it if so. Otherwise it recurses through `getChildCount()`/`getChild(i)` in order and returns the first non-null hit, or null. The test uses it everywhere: inside `iconOf` to reach the FadingIcon of a SwitcherButton, to locate the SwitcherPanel, ClockWidget and MemoryCleaner under the workspace, to tap the FadingIcon, and to wait for a WidgetHostCell under the drop target. WidgetCardTest and FolderJobsTest hold a byte-for-byte copy of the same method.

The cause is plain duplication, not a behavioural bug. Each test class grew its own helper. The obvious shared home is LauncherHost, which every one of these tests already depends on: they hold a `host` instance, and FolderJobsTest already calls the static `LauncherHost.itemOf`. So I'll add a package-private static `find` to LauncherHost next to its other helpers, with a short doc comment saying it returns the first view of the type at or below the given view. Then I'll delete the private copies and qualify every call site as `LauncherHost.find(...)`.

I considered a few alternatives. A base test class would force an inheritance relationship these tests don't have. A separate utility class would add a file for one method when LauncherHost is already the shared test harness. Making it an instance method on `host` would work, but it needs no state, and `iconOf` is static, so a static method fits. I'm not adding static imports, so the call sites stay explicit about where the helper lives.

I'll keep the semantics exactly: the view itself is checked first, then a depth-first, in-order search, with null when nothing matches. The null result matters. The WidgetJobsTest wait loop compares against `!= null`, and WidgetCardTest waits for `== null` after removal, so I must not change it to throw. Callers that dereference immediately, like `iconOf` or `find(...).performClick()`, will still fail with a null pointer if the view is missing, just as before. The generic signature returns `T` via `type.cast`, so callers like `ClockWidget clock = LauncherHost.find(...)` need no casts.

What else has to change: every call in WidgetJobsTest, including those inside anonymous Callable bodies; the three sites in WidgetCardTest's card lookup and its removal wait; and the AppChooserPanel and AppsGridView lookups in FolderJobsTest. FolderJobsTest keeps its own `iconIn`, which matches by title rather than type, so it stays. After removing the helpers, the GLView imports in those test files are probably still used elsewhere (for instance by `iconIn`), but I should check for unused imports in each. I also need to search the rest of the test sources for any other private `find` copies I might be missing.

No new test is needed, since this is a test-support refactor. The existing suites are the check: switcher taps changing the icon, the clock date and click-through, the memory cleaner gauge, widget card placement and removal, the long press starting a drag, and the folder add-apps chooser should all pass unchanged. That confirms the shared lookup finds the same views as the local copies did.